Several of our job tests drive screens through widget internals instead of the way a user does. ApplyFirmJobTest switches tabs by calling selectTab on the bottom navigation bar. It picks a confirm type with performItemClick(null, 0, 0) as soon as the list has an adapter. Tests written this way can pass even when the visible tab or row could never actually be tapped. Rework them to tap what is on screen, so a pass means the user flow really works.

Today ApplyFirmJobTest casts the view behind R.id.bottom_navigation_bar to BottomNavigationBar and calls selectTab(2). That reaches into the library and skips whether the "个人" label is present and tappable at all. For the confirm type list, it waits only until getAdapter() is non-null, then calls performItemClick with a null view. The click can fire before any row is laid out, and the listener gets no view. I'll replace the tab switch with tap(findText(recruit, "个人")), which also lets the BottomNavigationBar import go. For the list, I'll keep a reference to the ListView, wait until getChildCount() > 0, and tap getChildAt(0). That way a real, laid-out row receives the touch.

I could instead keep performItemClick and pass adapter.getView(0, null, list). Other tests currently do that, but it builds a detached view that the list never shows, so it proves nothing more. The same pattern is being replaced across the suite (RunOrgJobTest, MessagesJobTest, SchGroupJobTest and others), and the named tests need the same child-count waits before reading or tapping rows. The key risk is rows that exist in the adapter but are not yet attached, and the child-count wait covers that. The test should still pin down that selecting the personal tab triggers the recruit_my_infos request. It should also check that tapping the first type row produces a result that apply receives.